The fragment classes carry noise that clutters review and hides intent. There are redundant casts on findViewById results that the compiler no longer needs. QuickStartFragment's click handler assigns currentFragment twice in a row. Other fragments have similar leftovers, such as a throwaway list initialisation. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In QuickStartFragment's onCreateView, startButton, loadingLayout and adView are each assigned through an explicit cast on view.findViewById. The start button's onClick sets ((MainActivity) getActivity()).currentFragment to a new PractiseFragment twice in a row. The second assignment replaces the first, so the first one does nothing except build an instance that is discarded at once.

Since findViewById is generic, probably with a newer compile SDK, the target field's type drives inference and the casts can go. I'll drop them and the duplicate assignment. I'll do the same sweep in PractiseFragment, ReminderFragment, MonthFragment and ExerciseFragment, where an ArrayList that loadExercises immediately overwrites also goes. I prefer leaving the casts off over rewriting with view.<Button>findViewById, since inference already gives the type.

The one risk is a field declared with a wider or different type than the layout's view. Before, that surfaced as a ClassCastException at the cast. Now it surfaces wherever the value is stored. The field types still need a look to confirm they match the layouts. No new test seems needed. A smoke run that opens the quick-start screen and taps start should still reach PractiseFragment with the -1 index.